HeatBgService's onStartCommand compares the SAPA app state against bare integers, 1 and 2, to decide whether to activate or deactivate an instance. A reader cannot tell what those numbers mean without the SDK source. The checks should name the activating and deactivating states so the intent is plain and stays tied to the SDK's definitions.

Right now onStartCommand reads the state with SapaAppInfo.getState(intent) and logs it. If the state equals 1, it fetches the app info and calls connect(). Otherwise, if the state equals 2, it fetches the info and calls deactivateInstance(info). The literals are exactly the kind of magic numbers the rest of this cleanup is removing from the SAPA code: USB flags, latency values, feature types, and parcel keys are all getting their named constants. SapaAppInfo exposes STATE_ACTIVATING and STATE_DEACTIVATING, so I compare against those. I keep a sequence of equality checks rather than rewriting the branch as a switch, so the control flow, logging and calls stay exactly as they are.

The one thing I have to confirm before relying on this is that STATE_ACTIVATING is 1 and STATE_DEACTIVATING is 2 in the SDK. Otherwise the edit would silently swap or drop branches. A test should deliver intents carrying each state and check two things: connect runs for activating, and deactivateInstance runs for deactivating. Any other state should trigger neither.